The labour screen's view model, and the estimate-cost view model next to it, expose each result stream through a hand-written Java-style getter function wrapping a private mutable holder. Kotlin callers have to write method calls where plain property reads would do, which makes this code stand out from the rest of the Kotlin codebase. The labour repository also declares every stream as carrying nullable items, which pushes pointless null handling onto subscribers. The wanted outcome is read-only Kotlin properties for these streams and non-null item types in the repository, with no change in runtime behaviour.

Today `LabourViewModel` keeps a private `MutableLiveData` for each result: job card update, labour search, job card labours, the labour drop-down, delete, labour info, save, and VAS details. Each one is paired with a function such as `getResultLabourSearchLiveData()` that returns it as `LiveData`. The encapsulation is fine, since callers only ever get the read-only type. The problem is the form: Kotlin has a direct way to say "read-only view of a private mutable field", and writing it as a function makes call sites look like Java.

I will turn each function into a `val` with a custom `get()` that returns the backing mutable holder. I considered initialising each `val` once from the mutable field, but a getter keeps the same semantics as today, always handing out the current holder, and it doesn't add a second field. It also keeps the declared type as `LiveData<...>`, so nothing outside the class can post values. The names stay the old names minus the `get` prefix, so the JVM getter names come out the same as before. Any Java callers should keep compiling unchanged. Kotlin callers cannot call a property through its getter method name, so each Kotlin observer that calls `getResultXLiveData()` has to become a property read. I need to find every such call in the labour and estimate screens.

The VAS stream is a little different. Its mutable holder is declared further up the class, and its accessor sits after the update call rather than next to the field. I'll keep it where it is and just convert it. The drop-down accessor carries the odd name `resultLabourDropDowLiveData`, and it is unclear whether that spelling is deliberate. I'll leave the name alone, because fixing it would change the JVM method name and break any Java callers. `EstimateCostViewModel` follows the same pattern, with mixed capitalised field names, so I'll convert its seven accessors the same way. The public names there start lower-case, and the private fields keep their current names.

On the repository side, `LabourRepo` and `LabourRepoImpl` declare `Observable<T?>` for every call. RxJava 2 does not let an `Observable` emit null, so the nullable item type only forces `?.` or `!!` on subscribers for no reason. I'll make the item types non-null throughout, including the save and labour-info calls. I need to check that the `iApiService` signatures they return are compatible, or the implementation won't compile. The interface's doc comment still says the item type is nullable and that subscribers null-check each item. That wording needs another look, because it will no longer match the signatures. Once the types are non-null, the subscribers in the view model may be left with redundant null checks, and those should probably be simplified.

Edge cases are few. Observers registered before a value is posted still receive it, because the same holder instance is returned every time. The delete and save streams both emit `BaseResponse`, but they stay separate holders, so a delete result cannot show up as a save result.

For tests, a view model test should observe each property, trigger the matching repository call through a stubbed repo, and assert that the posted value arrives. It should also check that repeated reads of a property return the same instance. A compile-level check on any Java callers would confirm that the getter names are unchanged.